The test `invAdjustmentDtlOfInventoryWithAnAttributeAdjustsTheLine` does not set up enough data to reflect a real inventory detail. The detail has no footprint code matching the part's default footprint, and nothing summarizes the inventory at location I13LOC1. The adjustment path may depend on both. The test fixture should look like a consistent inventory record so the test checks real adjustment behaviour and does not fail or pass by accident.

Today the setup updates invdtl row I13DTL1 with an attribute value, unit quantities and placeholder lot, origin and revision values. It resets prtmst's stocking UOM and recreates a prtftp/prtftp_dtl footprint 'I13F' as the default for I13P1. But the detail itself never gets ftpcod = 'I13F'. Any logic that resolves the detail's footprint would see a mismatch with the footprint set up just below. There is also no invsum row for I13LOC1. A summary-maintaining step, such as a trigger or command that updates invsum quantities on adjustment, probably finds nothing to update or hits inconsistent state. That still needs a look in the adjustment command.

I prefer fixing the fixture over changing production code, because the aim is a realistic record, not loosening the behaviour. So I set ftpcod on the detail to 'I13F'. I also delete any existing invsum row for I13LOC1 before inserting a fresh one for I13P1 with untqty 10 and comqty 0. That keeps the test rerunnable against leftover data. The insert uses the WH constant and client '----' to match the other setup rows. The 10 must match the actual detail quantity, which I should confirm. The existing assertions on the adjusted line should then exercise the real path.